The camera capture thread still resumes form events through the old page → form → event dispatcher route, using the old resume method. Those page and dispatcher APIs have been reworked across the UI code. This thread needs to follow the current API so it compiles and resumes events the way the other fields now do.

In CameraCaptureThread, the event dispatcher is resumed on three paths. The first is when the captured bitmap is too large, and the file is deleted. The second is after a successful write, before fireCreateAction, because events must resume before the create action fires. The third is the outer else branch. All three reach the dispatcher through getPage().getForm().getEventDispatcher().resumeEvents(). Other fields have moved off getForm() and onto the newer accessors, so this thread needs the same treatment. I'll switch each call to getPage().findFormControl().getEventDispatcher().onResume().

I'll keep the ordering exactly as it is, especially the resume coming before fireCreateAction. I'm not touching the size check or the file handling. I still need to confirm that onResume on the dispatcher means the same thing resumeEvents did, and whether findFormControl can return null when a page has no form. A test should drive all three paths and check two things: events are resumed exactly once on each path, and on the success path the resume happens before the create action.